The checkout and card-management activities depend on the internal ThemeUtils helper for field focus and validation listeners, text watchers, pay-button styling and balance-date formatting. That logic should come from the shared UI utility in the core services package, so every screen uses one consistent implementation. EditGiftCardActivity must move over like the others, with no visible change to its behaviour.

EditGiftCardActivity uses ThemeUtils from the internal package in two places. It attaches ThemeUtils.FocusChangeListener to the description field and its TextInputLayout. It also calls ThemeUtils.formatBalanceUpdatedTimestamp to turn the balance-updated timestamp into the date string shown with the gift card balance. The other checkout activities are moving to com.pelveno.core.services.UIUtil, and this screen should follow. Otherwise the internal helper stays alive for one caller, and the screens could drift apart in how they validate fields and show dates. The fix is to swap the import to UIUtil and point both calls at UIUtil.FocusChangeListener and UIUtil.formatBalanceUpdatedTimestamp, keeping the same arguments.

Unlike some sibling screens, where names change (the button helpers become getPayButtonColorStateList and getPayButtonStateListDrawable), the two names here stay the same. I still need to confirm that UIUtil's versions have matching signatures and behaviour. The key case is a missing balance date. The code nearby then leaves the balance text alone and shows the "not available" message in red, so the formatter's output in that case has to match what that branch expects. A test should check the formatted string for a known timestamp and for the missing-timestamp case, and should check that the description field still sets and clears its error on focus changes.